When a set is saved on a performed exercise's card, the gym visit screen stays silent even if that set beats the exercise's best weight. Users should be told right away that they hit a new personal record. The card already hears about a saved set together with the records the set was entered against, but that news never reaches the exercise card.

renderExerciseCard takes a setContent argument, but today it drops it. It passes onSetClick and onSetLongClick (cast to Function2) into ExerciseCard.ExerciseCard, and setContent never goes anywhere. So the route's handler is never called, whatever it does: it receives the exercise, the saved set and the ExerciseRecords, compares the set's weightKg with bestWeightKg and, when the result is Above, sends the new-PR notice. I need ExerciseCard to take this "set saved with records" callback and pass it down to the set editor. Then renderExerciseCard can cast setContent to a kotlin.jvm.functions.Function3 and put it between onSetClick and onSetLongClick, which is probably the order in ExerciseCard's new parameter list. That order still needs checking against the signature. The doc comment should describe what the three set callbacks mean.

Reusing onSetClick alone would not work, because it carries no records, and the check has to be against the record as it stood before the save. If the exercise has no record, records or bestWeightKg is null and no notice is sent. The job test should cover both parts: the editor shows the "vs Heavy 1" and "1 to PR" hints, and saving a heavier second set shows "You hit a new PR".